The statistics reports put their protobuf payload into the URL query as Base64 with the default flags. That output can contain line breaks, and its +, / and = characters are sent raw. The server can then read a different payload from the query string. Each report should travel as one line of Base64 with those characters escaped, so the server decodes exactly what the SDK built.

Today `sendProtobufRequest` in OnlineTimeReporter builds its query with `Base64.encode(data, Base64.DEFAULT)`. The online-time upload path does the same with flag 0, which is the same as DEFAULT. DEFAULT wraps long output with newlines, and the result goes into the query unescaped. In a query string a + probably reads as a space, and the newline splits the value. The fix is to encode with NO_WRAP and pass the result through `Uri.encode`, which percent-escapes +, / and =.

The alternative is URL_SAFE Base64. I avoid it because the server decodes standard Base64, and escaping keeps the alphabet the server expects. The stored "data" for failed online-time uploads is now the escaped string, so the online-time test has to `Uri.decode` it before decoding the Base64. That test can also compare the stored value to the raw query directly, with no newline stripping.

In the role reports test I check that each role path's raw query matches only letters, digits and %. That proves there are no line breaks and no bare + / =. The same test reads bind info from private preferences, which probably needs targetSdkVersion 24 while reporting runs. I raise it around `reportAll()` and set it back to 22 afterwards.